Each of the mod's thrown projectiles (Oblivion Bomb, Oblivion Bomb II, Vortexion and others) carries its own copy of the same landing and pickup logic, and each matching item carries its own copy of the same shooting logic. A fix or tweak has to be repeated per weapon and can drift. These weapons should share that behaviour from one place while working as they do now.

Today OblivionBombIIEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7846_ to name the item that gets drawn. It overrides m_7941_ to return the empty stack so nothing can be picked up. It overrides m_8119_ to call the parent tick and then discard itself once f_36703_ is set, meaning once it lands. VortexionEntity and OblivionBombEntity repeat those last two overrides word for word, and the item classes repeat the same m_7203_ shooting code. I'm moving the pickup and tick overrides into an abstract base that extends AbstractArrow and implements ItemSupplier. I'm leaving m_7846_ in each subclass because the item it names differs for each projectile. OblivionBombIIEntity then only declares its constructors and its item. Its constructors still have to call one of the base's two protected constructors.

OblivionBombEntity also overrides m_8060_ to run its block-hit procedure. That override stays in the subclass and sits on top of the shared tick. The other projectiles need the same change to their parent class, and it is probably worth checking that none of them relied on different landing behaviour. A test should check that Oblivion Bomb II, once it lands, is removed and can't be picked up, and that it still renders as its own item.